Two bugs in the rewards screens. First, when a non-blank link in the embedded web view is tapped, the app shows an "Open Site" chooser but the view also tries to load the page itself. Blank or "about:blank" URLs, which should load in place, get blocked instead. Second, styling a prize pick-up button grey changes the shared small-button artwork, so other buttons using it lose their normal colour. Both should work properly.

In the WebViewClient's shouldOverrideUrlLoading, a non-blank URL fires an ACTION_VIEW chooser and then returns false. Returning false tells the WebView to go on and load the URL itself, so the page loads twice: once outside the app and once inside. The else branch returns true, which cancels loading for empty and about:blank URLs, when they should load in place. The fix is to swap the two return values so that true means "handled externally". I'll adjust the comment to say blank URLs load here.

For the button, ContextCompat.getDrawable hands back a drawable whose constant state is shared with every other user of btn_small_normal. Casting it to GradientDrawable and calling setColor or setStroke therefore changes them all. Calling mutate() before the cast gives an independent copy. SFPurchasedPrize makes the same recolour on HTTP success and needs the same mutate() there. The test should perform a pick-up, then fetch btn_small_normal fresh and assert its colour is still colorPrimary.